In TrackingReporter's success/failure branch, the local variables have misleading names: the message prefix is called `instanceOf` and the status name is called `context`. This makes the reporting code hard to read and review. Rename them so they describe what they hold, without changing behaviour.

In both branches of the `isSuccess` check, the code fetches a prefix string through `UnityPlayerActivity.adjustValue`. It stores that string in a local called `instanceOf`, seeds a StringBuilder with it, and appends `msg`. It then stores `getStatusName(result)` in a local called `context`. Neither name fits. `instanceOf` reads like a type check, and `context` suggests an Android Context. A reader could easily misread either one. I'm renaming them to `prefix` and `statusName` in both branches. The literal arguments and the call order stay exactly as they are.

This is purely a readability change. I'm not restructuring the method or merging the two nearly identical branches. Doing that would go beyond the request and could change behaviour that the surrounding comment describes. Both locals are block-scoped, so nothing outside these branches refers to them. No test should change, and existing reporting tests should still pass unchanged.